The sign-in test helper always delivers the authorization server's redirect to the app exactly as the server returns it. That means no test can check what happens when the returned code is no longer accepted. We want the account flow to show the failure and then let the user sign in again, and we want tests that cover it.

Right now `signIn` opens `AuthorizationManagementActivity` from the caller and asserts that the browser gets the page. It then submits the login form with the email and passes the redirect from `submitLogin` straight to `RedirectUriReceiverActivity`. Because that redirect is never touched, a test can only go down the happy path. To get a bad code exchange, I need to change the redirect between the server and the receiver.

I'll give `signIn` an optional `redirect: (String) -> String` that defaults to identity, so every existing caller behaves as before. The variable that used to be called `redirect` becomes `back`, so it doesn't shadow the new parameter. A transform is more flexible than a boolean "stale code" flag, because it lets each test decide how to corrupt the URI.

In `AccountTest`, the first sign-in rewrites `code=` to `code=stale`. The test then waits for the `error_network_general` dialog and asserts that auth is not authorized. Next it runs `checkInstance()`, signs in normally, and checks that the tokens are in place. That sequence pins down both the error path and the recovery after it.